The two consent booleans passed during registration and silent registration go by different names at each layer: "remember me / auto login" in the login view model, "promotion / terms agree" in the registration view model, and "newsletter / ads mail" in the account API. Nobody can tell from the signatures what the flags mean, so a caller can easily wire the wrong checkbox into the request. All layers should use one consistent pair of names that say what the request actually carries.

Right now `LoginApi.loginWithLocation` takes `rememberMe` and `autoLogin` and hands them to `TvgoAccountApi.silentRegistration`, which calls them `newsletter` and `adsMail` and passes them on to `RequestFactory.createSilentRegistrationRequest`. The registration path is the same: `RegistrationViewModel.register` calls them `promotionAgree` and `termsAgree`, and `TvgoAccountApi.register` renames them again before `createRegistrationRequest`. Java binds by position, so the values reach the request in the same order, but each name says something different. The first flag is really whether the user has a recommendation, and the second is the newsletter subscription. I'll name them `hasRecommendation` and `newsletterSubscription` in every layer.

I'm keeping this a pure rename with the argument order unchanged, so runtime behaviour stays the same. Grouping the two flags into a parameter object would be a larger change to every caller than the confusion justifies. The doc comment in `RegistrationViewModel` mentions a false `termsAgree` not being rejected, so it has to follow the new name. Nothing here adds validation: a false flag or a null location still goes through as before. The `RequestFactory` parameter names and the UI call sites that pass the checkbox values probably need a look, to confirm the checkbox each one passes matches the new meaning. A test should build both requests for each flag combination and check that the first boolean lands in the recommendation field and the second in the newsletter field.